The channel holder keeps the host's messenger, but the host has no way to get an embedded game web view from it. Each new view the host asks for should come back as a configured web view that talks to Flutter over its own channel on that messenger.

Today ChannelHolder only stores the passed BinaryMessenger in `channel`. It also reads DefaultCodec.INSTANCE into a local, but that value plays no part. Nothing builds a view, so the platform-view host has nothing to call when it needs one. I plan to add a `create(Context, int viewId)` method that returns an h_2, the platform view type, and hands the context, the view id and the kept messenger to a GameWebView. That keeps the per-view channel name and handler registration inside GameWebView rather than in the holder. The holder stays a thin factory, so one messenger can serve several views, each keyed by its own id. The codec local does nothing, but I leave it alone.

This needs imports for Context and h_2. Tests should check that `create(activity, 1)` returns a WebView with JavaScript on, file and content access off, and mixed content never allowed. They should also check that it has the bridge interface and both clients attached, and that the handler is registered under the view-1 channel name.